Two things about the audio cache service trip up its clients. When a download fails, the error broadcast puts the whole message into the FILE extra, so a listener cannot tell which URI failed without parsing text. And a LOAD_CACHE request for a different cache file is not held until the cache currently in memory has been saved back, which risks losing changes. Error broadcasts should carry the URI and the message separately, and switching files should always save first.

Right now the download error path calls broadcastErrorFile with only the message. The test reads FILE and sees strings like the page URI followed by ": unacceptable type text/html", so the URI is mixed into the text. I want the broadcast to take both the file and the message: the file goes in FILE and the text goes in ERROR_MESSAGE. The test then keys a map on FILE and checks each message. For the page it checks the exact text, including "; charset=utf-8". The real content type comes through whole, so a substring check would hide that. For the 404 it only checks the start, because whatever follows "HTTP 404" is probably not fixed.

For LOAD_CACHE, the handler calls loadCache straight away. Saving before a load already exists in queueLoad, but only a direct call uses it. The old test called service().queueLoad("two") itself, which skips the intent path that clients really use. I'll route the action through queueLoad when the requested name differs from pendingSaveFile. When the name is the same, I'll call loadCache at once: that file is the current one, so waiting on its own save makes no sense. The default file name still applies when FILENAME is empty. The test, renamed, sends a second LOAD_CACHE intent and checks that the first SAVED reports "one" and the second LOADED reports "two". How pendingSaveFile is set and cleared still needs a look, so a reload of the same file does not stall.